The camera blackboard template bindings crash when the blackboard settings are null or leave a colour or border field unset. In that case the border drawable and the background, hint text, border and text colours all fall back to 0. The bindings still try to look up 0 as a resource id, and that lookup probably fails because 0 is not a valid resource. An unset colour or border should leave the value empty (no drawable, colour int 0) and not stop the layout from binding. The same fix is needed in every case binding that resolves these settings.

In the settings branch of executeBindings, this binding reads the resource ids out of the blackboard settings. It then resolves each one against getRoot().getContext(): getDrawable for the border view, and getColor for the background, hint text, border and text colours. When the settings object is null, or a field is never set, the id stays 0. As far as I can tell, the code still passes that 0 straight to ContextCompat. A resource lookup for id 0 probably throws a NotFoundException, so a blackboard without full settings can bring down binding.

The smallest fix is to check each id before resolving it. If the border id is 0, the drawable becomes null. If a colour id is 0, its value becomes 0, which is the same default the int fields already carry. Another option would be one guard around the whole block on whether the settings exist. That fails for settings that are present but leave only some fields at 0, so each field needs its own check. I also avoid catching exceptions from the lookup, because that would hide real bad ids. Downstream, this probably means a null background drawable and colour int 0, which is transparent black. That seems the right reading of "unset", but how the setters further down treat those values still needs a look.

The same pattern appears in the other case bindings, including 1502, 703, 1802 and 2205, plus more. Each needs the identical guard on all five lookups, whatever its local variable names are. The 2205 comment that says the 0s are still passed as resource ids must then be reworded. A test should bind each template once with null settings and once with settings whose colour and border fields are all 0. It should check that binding does not throw, that the border drawable is null and that the colours are 0. It should also check that valid ids still resolve as before.